Fragments built on BaseFragment bind their view model under a hardcoded variable id of 1, and some binding implementations also compare against the literal 1. That only works while the generated id happens to stay 1. The binding should refer to the view model variable by its generated name, so that adding layout variables cannot silently break it.

Right now OwnerDetailFragment passes the literal 1 as the first argument to the BaseFragment constructor. BaseFragment probably uses this as the data-binding variable id when it calls setVariable with the view model. The generated BR class assigns these ids itself, probably in alphabetical order of variable names. So 1 only matches viewModel by coincidence. Once another variable sorts ahead of it, the wrong slot gets set, or the view model is never bound, and nothing fails at compile time. The fix is to pass BR.viewModel and import com.cyvobex.sparkhub.BR.

A comment in the binding impls saying "id 1 is the view model" is not the answer, because it just records the coincidence. The same literal is spread across many fragments: NoAccountMinerFragment, ObserveDetailFragment, GuideFragment, the anonymous-account fragments and others. The setVariable checks in FragmentChildAccountBindingImpl and FragmentAnonymousAccountBindingImpl have it too. Every one of these has to switch to BR.viewModel together, or the two sides can disagree. A test should inflate each fragment and check that its binding's view model is the instance BaseFragment created.